When creating the redocumentation in `getAsccRedoc` fails, the error is only printed and the context is built from a null redocumentation. That hides the real cause and lets the failure surface later and somewhere else. The call should fail right away and keep the original cause.

Right now `getAsccRedoc` catches any `Exception` from `DefaultBackendAccess().createRedocumentation(...)`, prints the stack trace and carries on. `redocumentation` stays null and is passed to `IbBackendRedocContextBuilder`. The method then returns an `IbBackendRedocImpl` around a context that was built from nothing. Whatever breaks later, probably inside the builder or when the redoc is first used, is far from the real cause. The Javadoc even describes this as intended: "the context builder receives null."

I'll keep the `printStackTrace` call so the console output stays as it is. I'll also rethrow, wrapped in an `IllegalStateException` with the original exception as the cause. An unchecked wrapper leaves the method signature alone, so callers need no changes. Declaring a checked exception would force every caller to change, and I'd still need to check who those callers are. I'll rewrite the Javadoc to match. A test should mock or force `createRedocumentation` to throw. It should then assert that `getAsccRedoc` throws `IllegalStateException`, that the cause is the original exception, and that the builder is never reached with null.